The game canvas code is hard to read. It is full of leftover temporaries and redundant checks: flags that only copy a condition, a menu drawing path that assigns the same arrays twice, a null check nested inside an identical null check, and a particle loop bound that is hard-coded rather than tied to the array. I want these spots simplified so the intent is obvious and the code is easier to maintain. Drawing, timing, sound and particle behaviour should stay as they are, with one exception: the main menu's vertical position should be worked out the same way wherever the menu is drawn.

Several places in the canvas add indirection that does nothing. In the flap loop of the paint code, an int `open` is set to 1 when `catHeight[i] > 0` and then tested for non-zero, and a boolean `draw` mirrors `catState[i] == 0 || catHeight[i] > 0` before being tested. Both can test the condition directly. The frame pacing code stores `System.currentTimeMillis()` in `timer` only to add 100 to it once. The shark tune code puts a literal 1 into `loopCount` just to hand it to `setLoopCount`. `loadSong` checks `player != null` and then checks it again inside. I will inline all of these. The order of operations stays the same: the time is still read after the sleep, and the player is still stopped, waited on and closed before it is nulled.

The menu drawing block needs the most thought. It copies `menuLabels`, `menuWidths`, `menuX` and `menuYs` into locals. When `CatFlaps.gameState == 1` it assigns the same four arrays again, so the locals always point at the same data, and I can use the fields directly. The only real difference between branches is `baseY`. In state 1 it is the larger of `menuOffsetY` and `menuBaseY`. In any other state it is just `menuBaseY`.

I plan to compute `baseY` as that maximum every time. This does change behaviour if the block runs in a state other than 1 while `menuOffsetY` is above `menuBaseY`. In that case the menu would now follow the centred offset instead of sitting at the fixed base. The later `continueEnabled && gameState == 1` guard suggests other states can reach this block, so I still need to check which ones do. I think one placement rule for the same menu items is better than a rule that depends on state. The old fixed-base path looks like a leftover and not an intended layout. If it turns out some state really needs the menu anchored at `menuBaseY` on tall screens, I will add that condition back explicitly rather than bring back the duplicated array setup.

`initParticles` loops to `30*8`, and its comment says that equals the 240 slots in `particles`. Looping to `particles.length` gives the same result while the sizes match. It also keeps working if the array size changes, and there is no longer a comment that can drift out of date. Other code probably relies on the array being completely filled, perhaps through `particleIndex` wrapping, so this bound must always cover every slot, and the length is the correct source for it.

I will not touch anything else. The highlight rectangle arithmetic stays the same: it is offset by 2 on each side, widened by 4 and is 11 pixels tall, and it now simply indexes the fields. The label loop still walks `menuLabels.length` and places each label at `menuYs[i]+baseY`. The "Continue" line still draws at `baseY-10`. No other file has to change, because every name I use is already a field of this class.

For verification there is little logic to unit test, so I will lean on behavioural checks. Flaps should draw open exactly when `catHeight` is positive. A cat should be drawn when its state is 0 or its height is positive. The shark tune should still play with a loop count of 1. Loading a song while one is playing should still stop and close the old player first. Every particle slot should be non-null after init. For the menu I will check that `baseY` is the maximum of the offset and the base. I will compare a tall screen with a short one, and if possible look at the menu in each state that draws it.